The helpers for finding and tapping things on a screen (tap a view by id, read a TextView's text, find a view by its text, find the list row that shows a text) live as static methods inside the tour booking test. The payment result test keeps its own copy of the text reader. A new test for buying a city-tour card from Home needs the same helpers. Copying them again means three drifting versions. I want one shared set that the tour, card and payment tests all use, with the existing tests behaving as before.

Right now TourBookingTest ends with four groups of package-private static helpers. tap(Activity, int) looks up a view by id, passes it to the single-view tap, and returns the activity so calls can chain into next(...). text(Activity, int) casts the view to TextView and returns its string. row(Activity, int, String) and row(View, String) call find and then walk up parents until the parent is a RecyclerView. find(View, String) does a depth-first search for a TextView whose text matches. PayResultTest has its own private text with the same body. The card purchase test I'm about to write, CtcardBuyTest in the ctcard package, needs all of these. It reaches the card list from MainActivity, picks a row, reads the order screen and taps buttons by id.

I'll move them into a public final class with a private constructor, com.renvolia.guidevisitor.scenic.Screens, and make each method public. The callers are in scenic, ctcard and wxapi, so package-private won't work. Tests pull them in with static imports. I'm keeping them out of JobTestBase for now. They depend on RecyclerView and TextView specifics that only these screen tests use, and a small utility class is easy to import selectively.

The awkward part is the name tap. JobTestBase probably supplies tap(View), and the tests still call it directly on rows and dialog buttons. A statically imported method called tap would be shadowed by the inherited tap that is in scope, so calls like tap(list, R.id.…) would stop resolving. So the id-based form becomes click(Activity, int). It calls performClick on the view, then Host.settle(), and returns the activity. That way it doesn't depend on the base class, and I assume this matches what the inherited tap does, though that still needs a look. Every tap(activity, id) call in TourBookingTest becomes click. Calls that pass a View, such as tap(row(...)), tap(find(...)) and the tap on a parent view, stay as they are.

text, row and find move over unchanged, and the "first list under root" comment on row(View, String) goes with them. Their edge cases carry over too. find returns null when nothing matches, so row will throw a NullPointerException on a missing text instead of giving a clear message. row also assumes some ancestor's parent is a RecyclerView. text assumes the id is a TextView. None of this changes behaviour for the existing tests, so I'm leaving it.

Other edits: TourBookingTest imports find, row, click and text from Screens and drops its own copies. The collect/pick helpers for the time and date pickers stay local. PayResultTest drops its private text and the TextView import it no longer needs, and statically imports Screens.text. CtcardBuyTest uses click, find, row and text from the start.

As for tests, the existing TourBookingTest cases are the main check that the move is behaviour-neutral. The booking-with-card flow, the unpaid tour order, the missing-tour and missing-start-time toasts, the date and time filtering, and the unusable-card tab all depend on click settling before the next step, whether that is next(...), latestToast(), a picker or the card dialog. The new card test should confirm the helpers work from another package. That means buying "杭州城市游览卡" from Home, reading name and price, choosing not to activate, and finding it as 待支付 in the order list. It should also cover the no-choice case for an activated-on-purchase card and the server-message toasts. PayResultTest should pass unchanged with the shared text.